When a scanned label has leading or trailing whitespace or control characters, the duplicate check does not match it against a label already attached to a packet or vehicle allocation. The same physical label can then be attached twice. Duplicate detection should ignore surrounding whitespace in every scan flow.

In SurveyActivity, the scan result handler passes the raw `contents` string to `mPacketDataSource.isLabelAlreadyExist`. If that returns false, it passes the same raw string to `mVehicleAllocationDataSource.isLabelAlreadyExist`. Scanners can append or prepend spaces, newlines or other characters at or below ' '. So a label stored as "ABC123" probably does not match "ABC123\n", and the clash message with the rescan in multiScan mode never fires. I trim with `trim { it <= ' ' }`, which strips all such control characters and not only the ones `trim()` treats as whitespace.

I apply the trim only at the lookup arguments. Changing `contents` itself would alter what later code stores or shows, and that still needs a look. The same unprotected lookups exist in AddResourcesFragment, AddArticleFragment (on `scan_id`), MasterAddWarehousePartitionActivity (which also checks `mBayDataSource`) and PacketCreationActivity, so they all get the same trim. If stored labels were saved untrimmed, trimmed lookups could miss them, so how labels are persisted also needs checking. A test should scan a label with surrounding whitespace that matches an existing packet label and expect the packet clash message. It should do the same with a vehicle label and expect the vehicle clash message.